The tools module's data binding mapper should describe the module as it really is: no layouts and no binding variables. Today it still names a variable for id 0 and pulls in the base adapters mapper as a dependency, so the module carries a reference it has no need for. It should be a plain mapper that knows nothing.

Right now DataBinderMapperImpl already treats every layout as unknown. But convertBrIdToString still looks ids up in a static SparseArray inside InnerBrLookup, which maps 0 to "_all". collectDependencies also returns a list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both imply that this module takes part in data binding. Its only effect is to tie the module to the base adapters library, and probably to load that mapper whenever ours is collected. The module declares no variables, so the lookup table has nothing real to hold.

I will make convertBrIdToString return null for every id. I will drop the collectDependencies override so the base class default applies; I expect that default to be an empty list, but I still need to check. These two changes also let the SparseArray, ArrayList and List imports go. I also want to confirm that nothing asks this mapper for the "_all" name at id 0, since that lookup now returns null. A test should check three things: getDataBinder and getLayoutId still find nothing, convertBrIdToString(0) returns null, and the collected dependencies no longer include the base adapters mapper.